The message adapter inflates its row layouts using raw integer resource IDs instead of the generated resource references. Those numbers are opaque to anyone reading the code, give no hint which layout belongs to which view type, and can silently point at the wrong layout (or crash) whenever resources are added or the IDs shift between builds. The adapter should refer to its message, timestamp and no-message layouts by name so that it stays correct across resource changes and is readable and checkable by the compiler.

Right now onCreateViewHolder in MessageAdapter calls DataBindingUtil.inflate with hard-coded integers: 2131558829 for VIEW_TYPE_MESSAGE with a NotificationItemBinding, 2131558831 for VIEW_TYPE_TIMESTAMP with a MessageCenterBinding4, and 2131558830 for VIEW_TYPE_NO_MESSAGE and for the fallback branch, both with a MessageCenterBinding3. Resource IDs are assigned by the build and are not stable, so any change to the resource set can make these literals refer to some other layout. The binding cast would then fail at runtime, or a different row would render.

The fix I'm going for is replacing each literal with its R.layout constant: item_notification_hub_message, item_notification_hub_timestamp and item_notification_hub_no_message. This means importing com.ixtafen.cxmobile.R, from the package whose databinding subpackage the binding classes already come from. I'm not switching to the generated Binding.inflate factory methods here. Keeping DataBindingUtil.inflate leaves the behaviour identical and keeps the change small. I still need to check that each layout name matches the binding class it is cast to. The message layout should generate NotificationItemBinding, and the timestamp and no-message layouts should generate MessageCenterBinding4 and MessageCenterBinding3. A mismatch would only show up when the row is inflated.

The else branch stays a duplicate of the no-message case, now using item_notification_hub_no_message. I'll leave that structure alone. A test should inflate one holder per view type, including an unknown type, and confirm that MessageViewHolder, TimestampViewHolder and NoMessageViewHolder each get a non-null binding of the expected class. That catches any layout-to-binding mix-up.